On the ship photo screen, the server photos are downloaded to local files so they can be sent again. Those files land in the file list in whatever order the downloads finish, not in the grid's order. Deleting a photo then can remove the wrong file, and the upload no longer matches what the user sees. The files should stay in the grid's order, even if a photo is deleted while its download is still running.

Right now each server image goes into imgList, and downloadImage starts for its URL. When a download finishes, it posts a message with what == 1 and the File to the handler. The handler appends that file to urlfileList and rebinds mGridImageAdapter. Appending only works if downloads finish in list order, and they run concurrently, so they don't. GridImageFilesAdapter.onDelete finds a server picture's file by index. Once the order drifts, deleting the first photo drops some other photo's file, and the upload sends the wrong set.

My plan is to reserve each photo's place up front. While building imgList, I add new File(imageUrl) to urlfileList. The download then posts both the URL file and the downloaded file. The handler looks up the URL file with indexOf and replaces it in place with set. If the user deletes the photo before its download ends, indexOf returns -1 and the result is dropped, so no stale file comes back. Sorting after the fact would not handle deletions. Everything still happens on the main thread, so no list access races. The comment on onDelete should be reworded: until its download finishes, a photo's entry is its URL. I also still need to check what the upload does with an entry that is still a URL. A test should wait until every urlfileList entry exists, delete the first photo, and then check that both lists shrink by one. It should also check that the uploaded bytes match the remaining photos in order.